The addFacultyManually test in BatchDetailsTest adds "Kiran Desai" as a faculty member of the math10 batch and leaves him there. Other tests in the class read math10's seeded faculty list, so they can break or behave differently depending on run order. The test should leave math10's faculty list as it found it, whether it passes or fails.

Right now addFacultyManually opens math10, clicks tv_add_faculty, picks "Add Manually", fills et_cowner_name and et_cowner_mobile, and presses btn_cowner_action. It then waits until the add screen is finishing and a "Kiran Desai" user exists whose id is in math10's facultyIds. Nothing undoes this. The backend state probably carries across tests in the class, so whichever test runs next on math10 sees an extra faculty id. The comment I'm adding says the other tests read the seeded faculty. That is the real hazard: the result depends on test ordering.

My fix is to take a deep copy of math10's facultyIds before the interaction and put that copy back in a finally block through batch("math10").add("facultyIds", ...). The copy has to be a deepCopy. Holding a reference to the live array would just capture the mutated list. The finally block matters because waitUntil can time out and throw, and a failing run must not pollute the others either. I'm only restoring the faculty list. The new "Kiran Desai" user document stays in the users collection. It still needs a look whether any other test counts users, but the note only concerns faculty. I also need to confirm that batch() returns the live backend object, so that adding the field actually writes through. The test's own assertion stays the same.